The JSON-mapping annotation on model fields, and the table and column annotations beside it, take their settings through opaque single-letter elements (a, b, c, e). Readers cannot tell which value is the JSON key, which is the field type, or which flags serialization or a primary key. We want these annotations to read clearly everywhere they are used, with no change to the keys, types or columns each field maps to.

Today every field in MessageCount carries a JsonFiledAnnotation with a key string in a and a class in b. Other models put a serialization flag in c, and Column uses a, b and e for column name, TypeEnum type and primary-key flag. The mapper probably reads these elements reflectively, so the element names matter only to the annotation declarations and their readers. The doc comment on currentTime warns that keys mix snake_case and camelCase and must match the incoming key exactly. So I keep every string exactly as it is, "current_time", "total_count", "newWaitingAnsweredQuestionsNum" and the rest, and only rename the elements to name, type and, elsewhere, serialize and primaryKey.

A plain rename of the elements is the right approach, rather than adding aliases alongside the old ones. Aliases would leave two spellings in use. Because the elements change names, JsonFiledAnnotation, Table and Column must change at the same time, along with every use site, such as PushMessage, School, Teacher, PageList and Version, and whatever parser reads them. A test should check that MessageCount still fills currentTime, totalCount and the other counts from a sample payload using the mixed-case keys.